The code keeps two overlapping ways to do the same small jobs. There are two shared "empty list" singletons, a wrapper helper for "is this show an audiobook", and a null-tolerant equality helper that duplicates what the standard library already does. Readers cannot tell which one is canonical, and callers drift between them. I want every caller, starting with the podcast episode screen, to use one empty-list singleton and to make the audiobook check directly. The audiobook-versus-podcast behaviour must stay the same: banner telemetry, empty-state text and header text.

Today the episode fragment resets `episodes` and `visibleEpisodes` to `EmptyItemList.INSTANCE` in two places: at construction, and when loading ends with nothing. It also uses that singleton as the fallback when the queue snapshot is null, so the iterator always has something to walk. In four places it calls `AppHelpers.isAudiobook(show)`: in `logBannerEvent` to pick the "audiobook" telemetry category, when choosing between the audiobook and podcast empty-episode strings, when filling the header, and when choosing the load-failed message for an empty filtered result. Across the project, `EmptyItemList` and `EmptyList` serve the same role, so I want all callers on `EmptyList.INSTANCE`.

For the audiobook check, I will call `MediaUtils.isAudiobookStation(show, null, show.mt, null)` directly rather than going through the wrapper. `show` is a nullable field, and the call dereferences `show.mt`, so every site needs an explicit `show != null` guard first. With that guard, a missing show falls through to the podcast branch. I still need to confirm that the wrapper did exactly this, so that the null case and the argument choice stay the same. Inlining repeats a slightly long expression in several places. I accept that because a second entry point for the same question is what invites divergence. The last site reads `this.show` three times rather than taking a local copy. I will check that the field is only written on the main thread, which is probably the case.

The empty-list swap needs care with types. One site declares a local `EmptyList empty` and assigns it to both episode fields, so `EmptyList` must be assignable to whatever list type those fields hold. The iterator site casts to `Iterable`, so `EmptyList` has to implement that as well. The singleton is shared, and the comments in `LocalizedCategories` already warn that callers must not modify it. I should make sure nothing in this fragment later mutates `episodes` in place, since it now holds that shared instance.

Beyond this file, the same replacement reaches other files: `RadioLocalSearchState`, `MusicUtils`, `CommandTask`, `StationListViewModel`, `MediaHelper`, `LocaleUtils`, `LocalizedCategories` and `PodcastSourceController`. In `PodcastSourceController`, `PlaybackUtils.objectsEqual` also becomes `Objects.equals`, which tolerates the null `previousKey` seen before any source is chosen. Once every reference is moved I can search for leftovers, and further files that change too will need the same sweep.

Tests should pin down the behaviour that depends on the audiobook check. A null show must give the podcast empty-episode, header and load-failed strings, and banner events must not go to "audiobook". An audiobook show must give the audiobook strings and "audiobook"/"abanner" logging. The load-ends-with-nothing path should leave both episode lists empty, and a null queue snapshot must iterate as empty without throwing.